The typewriter animation in the word text adapters keeps a strong hold on its SuperTextView through the self-reposting Runnable. While the animation is still typing, that view cannot be garbage collected. The animation should stop quietly once the view is gone, without keeping it in memory.

Right now the anonymous typewriter Runnable captures `view` directly. Each tick it adds one character and calls `view.setText`. If more characters remain it calls `view.postDelayed(this, CHAR_DELAY)`, and once it reaches the end it runs whatever command `COMMANDS` has for the view. Because the pending Runnable is queued and references the view strongly, the view lives for as long as the animation runs. That works against using a WeakHashMap for `COMMANDS`, which suggests views are meant to be collectable.

My plan is to capture a `WeakReference<SuperTextView>` in place of the view and resolve it at the start of each `run()`. If it returns null, the method exits without reposting, so the chain ends on its own. Every use inside the method has to move to the resolved `target`, including the `COMMANDS` lookups, otherwise the anonymous Runnable still captures `view`. The early `setText` path for the non-animated case can stay as it is. A test should check two things: a dropped view can be collected while the animation is pending, and a view that stays alive still gets the full text and then runs its command.